The SOAP response handling in LRSDB and the related HTTP service classes compares status codes against a bare literal 200. Readers have to stop and recall what the number means. The success check should name the OK status explicitly so its intent is obvious, and behaviour must not change.

In LRSDB the status handling reads the code from the response's status line and treats 200 or 500 as normal. Any other code raises an Exception carrying the code and the reason phrase. The same pair of literals shows up in several other places: the assignment sync code and every request method in FlipickHTTPService. The 200 there is a magic number. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus in each file and use that constant. Writing a local constant would just duplicate what the library already provides.

I'm only replacing the 200. The 500 stays a literal for now, because the code deliberately accepts it and the comments explain that. The value of SC_OK is 200, so the accepted codes and the error text don't change. A test should pin down that 200 and 500 still pass, and that a code like 404 still produces the "Got SOAP response code" message or exception.